The notification and media-lookup code in the foreground playback service is hard to follow because names say something different from what they hold. The intent wired to the play button is called "previous", the one wired to next is called "play". A method that returns a MediaStore row ID is named as if it returns a path. Several locals and parameters have names like `v`, `requiredInt` or `cur_pos` that hide their meaning or clash with the separate `cur_pos` preference. I want names that match what each value really is, so the next edit does not wire the wrong button. Playback behaviour must stay exactly the same.

Both places where the service builds its custom notification view create three service PendingIntents from intents aimed at ForegroundService. The one named previousIntent/ppreviousIntent carries Constants.ACTION.PLAY_ACTION and goes on R.id.status_bar_play. The one named playIntent/pplayIntent carries NEXT_ACTION and goes on R.id.status_bar_next. The wiring is correct, and the comment above it says so, but the names are off by one. Someone who adds a real "previous" button or reorders things would very likely attach the wrong intent. Nothing here is broken at runtime. The problem is only that the names mislead.

My fix is to rename the variables to match their actions: playIntent/pplayIntent for PLAY_ACTION and nextIntent/pnextIntent for NEXT_ACTION. I will pass them to the same view IDs as today. I thought about only adding comments, but that leaves the misleading identifiers in place, and the existing comment does not change what those identifiers say. I am also not pulling the duplicated notification-building block into a shared helper. That would be a bigger structural change, and I want this pass to stay a pure rename so it is easy to check that behaviour is identical. One detail I must keep: all three PendingIntents use request code 0. They stay distinct only because their actions differ. Swapping names must not change which action each intent carries, or two buttons could collapse into one PendingIntent.

The other names get the same treatment. get_thumb_path(int) returns videoCursor.getLong on the _ID column, a thumbnail/media ID and not a path, so it becomes get_thumb_id. Its parameter cur_pos is really the stored file_pos index, and the preference layer uses "cur_pos" for the playback offset in milliseconds, so I rename it to file_pos. The local in get_thumb gets the same rename. In get_file_name, requiredInt is the TITLE column index and becomes titleColumn. setGalMediaPlayer's parameter v becomes uri. The comment near the top of onCreate lists the methods that index the cursor by file_pos. It names get_thumb_path, so it has to switch to get_thumb_id or it will point at a method that no longer exists.

get_thumb_id is public, so any caller in other classes has to be updated at the same time. The call inside the service that feeds updateController.call_back_thumb_id is easy. I still need to search the project for other uses of get_thumb_path before I consider this done, since a missed one is a compile error. setGalMediaPlayer and get_file_name keep their signatures apart from parameter names, so their callers are unaffected. I'm applying the same kind of cleanup to the activities' next-file code, for example the TITLE-column locals there that are named as if they held a path.

There are no new edge cases because the logic does not change. get_file_name still returns null when moveToPosition fails. get_thumb and get_thumb_id still do not check moveToPosition. I'm not changing either behaviour in this pass.

A test should confirm that behaviour is unchanged. Tapping status_bar_play should deliver PLAY_ACTION to the service and tapping status_bar_next should deliver NEXT_ACTION, in both notification-building paths. The collapse button should still deliver STOPFOREGROUND_ACTION. For a given file_pos, get_thumb_id should return the same _ID the old method did, and get_file_name should return the TITLE for a valid index and null for an index past the end of the cursor.